SaveTask and UploadTask use names that don't say what they hold. In SaveTask, the field `request` keeps the page that was just written so a name can be applied later. The method `showTextBox` actually shows the saving progress form. `userslot` is an index into the active entries, and `s` is the name the user typed. UploadTask has `valueForCookies` and `label` with the same problem. Rename them so the code reads as it behaves, and change nothing about what it does.

In SaveTask the field `request` is assigned `current` after `RecordPageStore.writeRecord`. Later `saveText` uses it to call `KeyCodes.setName` on `store.recordId`. It is the saved page, not a request, so I'll call it `savedPage`. `showTextBox` only shows the progress item and opens a form with the SAVING label. The text box is built later, in the save flow. So `showProgress` fits, and `detach` needs the matching call. `userslot` holds the result of `ArrayUtils.indexOf` over `KeyCodes.activeEntries`, which is then passed to `removeAt`. `entryIndex` says that plainly. The parameter `s` of `saveText` is the entered name, so I'll call it `name`. The empty-name check that keeps the existing name stays as it is.

UploadTask has the same kind of naming problem. `valueForCookies` holds the page url and action joined with a bar, and it is copied into `request.header` for pages shown immediately. The comment already calls it a header, so `pageHeader` matches. `label` is the per-item string from `items[i]`. It goes to `Resources.loadBytes`, `makeKey` and `buildPage`. Calling it `label` is confusing, because `request.label` is a different thing, so I'll use `resourceName`. I'm keeping these to local, private or package-level renames on purpose. Renaming UploadTask's `request` field, or touching shared APIs, would need checks in other places. SaveTask's `request` and `showTextBox` should still be searched for across the project in case something else refers to them. The field has package visibility, so that search matters.

No behaviour changes, so the existing tests should pass untouched. A useful check is that saving still removes the backed entry from `activeEntries`. Also check that a non-empty name renames the stored record and an empty one leaves it alone. Immediate upload pages should still get the url|action header.